The fields on AdOverlayInfoParcel have opaque names such as OooOO0o, OooOO0O, OooOO0, OooOOo, OooOo, OooOOOo, OooOOO0 and OooOOoo. Every class that reads the parcel has to guess what each one holds: the lifecycle listener, the click listener, the intent info, the action listener, the overlay settings, the custom-close flag, the web view, the orientation. This makes the overlay delegate and activity code hard to review and easy to get wrong. The parcel fields should carry descriptive names, and every caller should read them by those names, with no change in behaviour.

OverlayActivityDelegate reads several fields from its AdOverlayInfoParcel. In notifyClosedOnce, onPause and onResume it pulls the lifecycle listener from OooOO0o. On a fresh creation it fires the click-style Listener2 from OooOO0O, and when the intent extra "shouldCallOnOverlayOpened" is true or missing it calls onOverlayOpened. It then passes OooOO0 and OooOOo to OverlayLauncher.launchOverlay and finishes the activity if the launch fails. The logic is correct, but nothing in the field names says what each field is. Someone reading OooOO0o next to OooOO0O can easily mix them up, though the compiler would catch a swap of those two because they are different listener types. Any other pair of fields with matching types could be swapped without the compiler noticing.

I plan to rename the fields on the parcel itself to lifecycleListener, clickListener, intentInfo, actionListener, settings, customClose, adWebView and orientation. Then I update every reader in the same change, since a field rename breaks compilation anywhere the old name is still used. Adding getters and leaving the fields as they are would only add indirection, and the unclear names would stay in the class. Keeping it a pure rename also means the control flow stays the same everywhere. That covers the null check on parcel in notifyClosedOnce, the savedInstanceState gate, the intent default of true, and the finish-on-failed-launch path.

Beyond this delegate, AdOverlayActivity reads settings.enableCache and settings.enableAds, customClose, adWebView and orientation. BackgroundImageTask reads settings.maxRetries, enableDebug and sampleRate. These all need the new names. The parcel's creator and writer probably refer to the fields too and still need a look, and so does anything that reads them reflectively or by string. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that onCreate without saved state still calls the click listener and then onOverlayOpened. Another is that onPause, onResume and close still reach the lifecycle listener, not the click one.